AdManager does not build cleanly alongside the rest of the code. Its warnings about uninitialized banner and interstitial providers go through an unclear logging call instead of the app's normal logger. Kotlin callers and callers that name the nested companion class also cannot get the shared instance in the form they expect. Logging and instance access should work from both Java and Kotlin.

Today AdManager exposes its singleton only through Companion.getOrCreate(context), which returns a volatile instance published under synchronization. When ads are disabled, the banner and interstitial getters log through i.a.b_2.d, an unclear helper that other files are also moving away from. Callers elsewhere already use different entry points. MainActivity calls AdManager.Companion.getInstance(this), and Kotlin code probably writes AdManager.getOrCreate(context). Neither form exists, so those call sites fail. I'll add a static getInstance on the companion and a static getOrCreate on AdManager. Both only delegate to the existing getOrCreate, so the locking and the single instance stay in one place. I prefer that to duplicating the creation logic. I'll also swap the two log calls to Timber.w. The warning level is my judgement of how serious a missing provider is.

The returned providers and the isAdsEnabled check stay as they are. I still need to look at the remaining call sites to check they match these names. A test should confirm that both new entry points and Companion.getOrCreate return the same instance for one context. It should also confirm that the provider getters return null, and do not throw, when ads are disabled.